In the XMP sidecar lookup for SMB files, the code that rebuilds legacy sidecar names calls the credential's password a "domain", and the comment says the same. That misleads anyone maintaining it. The naming should say what is really used, and existing sidecars must still be found.

For an SMB file with a non-empty credentialKey and an smbHandle, the alias is built from six parts: "smbUser://", then the user, a NUL character, the value returned by StorageUtils.getCredentials(path).password, another NUL, and the path. Every "/" in it is then replaced with "_". That credential value sits in a local called domain, and the comment describes the name as built from user, domain and path. A reader would reasonably expect a domain there. They might then "fix" the code to fetch the real domain, which would stop old sidecar files from matching.

The purpose of this alias is to find files named by older versions, so the string it produces must not change at all. That rules out switching to the actual domain field. The only fix is to rename the local to password and reword the comment. The comment should also say that older versions named files this way, which explains why the odd key has to stay. The user != null test is probably redundant after the credentialKey check, but it is harmless and I am leaving it. A test should fix the exact alias string for a known user, password and path, including the NUL separators and the slash replacement.